The scaffold screens build their scaffold state through a call whose name is unclear and whose argument list doesn't match the public Compose scaffold-state API. Readers can't tell what the call does or which defaults apply. These call sites should use the readable, documented remember-scaffold-state entry point, with its full argument list and unchanged behavior.

Right now this composable remembers a SnackbarHostState from the slot table. It creates the state only when the slot still holds the empty marker. It then passes that state to ScaffoldKt.d along with the composer and a changed flag of 1, and hands the result to ScreenScaffold. The name d says nothing about its purpose, and its three-argument shape hides how the drawer state is handled. The same pattern appears in the pager, list, news and redeem screens and in ScaffoldContentKt. Those files also have other unclear names, such as EffectsKt.e/g and scope.a, that are getting readable replacements.

I'm switching to rememberScaffoldState with the full argument set. I pass null for the leading parameter, which is probably the drawer state. Next come the snackbar host state, the composer and the changed flag of 1. A trailing defaults mask of 1 should make the callee fill in that leading parameter. ScaffoldContentKt passes null for both, a changed flag of 3 and a mask of 1, so I need to check those values line up with the target's parameter order. Everything else in the ScreenScaffold call stays the same. A test should confirm that the snackbar host state passed in is the one the scaffold state exposes, and that it stays the same instance across recompositions.